The tile service keeps its Hilt component manager in a field typed as `j_2` and gets the component through a method named `c()`. Those names say nothing about what they do, which makes the injection path hard to read and maintain. The code should use the descriptive manager type and method names instead.

Right now StartStopTileService keeps a volatile `componentManager` field of type `j_2` from the Hilt managers package. It creates that field lazily with double-checked locking on `lock` and returns `componentManager.c()` as the generated component. The behaviour is fine. The problem is readability: `j_2` and `c()` hide the fact that this is the service's component manager and its generated-component accessor. The manager class is being renamed to `ServiceComponentManager` and its accessor to `generatedComponent()`, so this file should point at those names.

This is only a rename. The lazy initialisation, the null checks inside and outside the synchronized block, and the constructor argument `this` all stay as they are. Other files probably use the same manager, and the manager class itself has to be renamed, so those need a look. A test should check that the service still gets its injected fields, such as `analytics`, after creation.